The game canvas extends an unusual base class `javay.microedition.lcdui.encode` rather than the standard MIDP `Canvas`. Its drawing method is named `pai_m`, not `paint`. The canvas should work on a standard MIDP runtime, with the platform calling its drawing code.

Right now CrazyFrogCanvas extends `encode`, a class from the `javay.microedition.lcdui` package. It is unclear what that class is, and a standard MIDP device has no such class. The rendering entry point is `pai_m(Graphics g)`. Its doc comment says it draws the loading line while a language switch is pending and then clears loadingScreen, which is what lets updateFrame carry out the switch. On a stock runtime, nothing is known to ever call `pai_m`, so that drawing and the clear of loadingScreen would probably never happen. I'll make the class extend `javax.microedition.lcdui.Canvas`, import it in place of `encode`, and rename the method to `paint`. It keeps `public final synchronized`, so it overrides Canvas's abstract paint and the system's repaint cycle drives it.

I still need to check the rest of the class, and other files, for calls to `pai_m` or for other methods that follow the same odd naming and were meant to override Canvas callbacks. Input handlers are a likely example. Anything that constructs the canvas or casts it to `encode` needs a look too. A test should confirm that a repaint on a standard MIDP emulator reaches `paint`. It should also confirm that while pendingState is not 1, the loading line is drawn and loadingScreen is cleared, so that updateFrame proceeds with the language switch.